The sticker API uses names that do not match what the methods do, and that makes the activity code misleading. The undo button calls `showMesh`, and redo calls `hideMesh`. The mode button calls `resetMesh`, which actually toggles between bend and erase. Releasing the brush bar calls `flipMesh`, which only pulses the cursor. The code also uses `getmScaleFactor`, `setCropeUserImageBitmap`, `setTemp_meshArray` and touch callbacks ending in "2". Anyone reading the activity or the tests has to open the sticker class to learn what each call does. The names should describe the behaviour, and nothing should change at runtime.

In `StickerView`, `showMesh` forwards to `meshView.requestUndo()` and `hideMesh` forwards to `requestRedo()`. The activity's undo and redo cases call these, so the buttons work, but each call reads as the opposite of what happens. `resetMesh` calls `meshView.toggleMode()`, and the `btn_opation` case then checks `getCheckMode()` to relabel the button, so "reset" hides what is really a flip of state. `flipMesh` calls `pulseCursor()`, and the Javadoc on `onStopTrackingTouch` repeats the wrong name. `getmScaleFactor` only returns `scaleFactor`. `setCropeUserImageBitmap` only stores `userCropBitmap` in `MeshEditView`.

I'll name each wrapper after the method it forwards to: `undo`, `redo`, `toggleMode`, `pulseCursor`, `getScaleFactor` and `setUserCropBitmap`. I'll also rename `MeshEditView`'s `get/setTemp_meshArray` to `get/setTempMeshArray`. I could instead add the new names as aliases and deprecate the old ones. That would leave two names per action inside a single app module, so I prefer a clean rename and updating every caller.

`TouchHandler.TouchCallback` has `onTouchDown2/Up2/Move2`, and `StickerView` implements them while forwarding to its listener's `onTouchDown/Up/Move`. Dropping the "2" means the interface, the three call sites in `onTouch`, and the `@Override` methods in `StickerView` all change together. Other implementers of `TouchCallback` would break at compile time, so I still need to search for them. The call sites in this activity are the crop bitmap setter, the boundary calculation that scales `diagonal` by the sticker's scale factor, the undo and redo cases, the mode button, and the seek bar release. The brush-bar Javadoc needs its name fixed as well.

Behaviour should not change at all. The existing `StickerViewTest` cases already cover it: pinch scale, the drag-anchor scale at 1.21, bend and erase toggling, and erasing followed by undo and redo with pixel checks. I'll switch those tests to the new names and expect identical results. Undo should restore the red pixel, and redo should clear it again.